The manager subclasses of MBaseAbstractManager override hooks named initReq, doRequest and getResult. These names are terse and sit poorly with the rest of the API. Give the hooks clearer names across every manager, so subclasses read consistently and new managers are easier to write.

Today NormalSituationManager overrides three hooks. initReq builds a fresh NormalSituationReq and calls setBaseReq. doRequest creates the ApiOrder client and enqueues getNormalSituation. Its MBaseResultListener overrides getResult, which returns the whole response body rather than the obj field. The other managers follow the same pattern under the same names. So the rename to initRequest, executeRequest and getObject has to happen in MBaseAbstractManager and MBaseResultListener, probably, and in every subclass in the same step. Because of @Override, any subclass that is missed stops compiling, which helps me find them all, but the base classes and callers still need a look.

This is a pure rename, and behaviour must not change. NormalSituationManager still hands on the wrapper, ContactsInfoManager and ConsumablesManager the list field, and PoliceManager still reuses its req. A test should check that each manager's getObject returns the same field that getResult returned before, including NormalSituation's full body.